The city list adapter no longer compiles against the updated GraphQL model classes. Those classes now expose fields such as name, thumbnails, preview, original and fragments as properties, not accessor methods. The city and reporter rows should build again and still show the same titles and images.

Today onBindViewHolder reads each city through accessor calls: fragments().city(), name(), and thumbnails().preview()/original(). For reporter rows it calls fragments().reporter() on the query node. The regenerated models, as the sibling adapters suggest, turn these into properties. So city.name, city.thumbnails.preview and city.thumbnails.original become plain property reads, and the reporter node is reached through fragments.reporter. The Reporter fragment itself still seems to keep name() and images().preview()/original() as methods, since FollowAdapter goes back to reporter.name() and reporter.images(). I leave those calls alone, and the reporter name keeps its !!.trim() behaviour.

The city row keeps fragments().city() for now. Whether the city query node moved to the property form needs a look when compiling. The position arithmetic, i-1-mCities.size, stays the same. displayImageWithFallback on SimpleDraweeView comes from the new extension file, which forwards to ImageLoader. A build plus a check that city and reporter rows render their preview image with original as fallback should pin this down.